The store category product screen takes its content layout and its sort-tab colors from the odd holder classes LayoutRes2 and ColorRes2, not from the app's own generated resources. Nothing ties those ids to the real resource files, so a renamed or changed layout or color can fail quietly or resolve to the wrong thing. The screen should refer to its layout and its highlight and muted tab colors through the app's standard resources, so the compiler checks them. It should look and behave exactly as before: "Most Popular" highlighted and bold on open, and only the tapped tab highlighted after that.

The activity routed at "/category/StoreCategoryProductActivity" inflates its view in onCreate with setContentView(LayoutRes2.activity_store_category_product). It colors its sort tabs with getResources().getColor(ColorRes2.color_f3b847) for the active tab and ColorRes2.color_666666 for the inactive ones. Those colors are set in several places: in initView, where "Most Popular" starts highlighted and bold; in each of the four click listeners (popular, top sales, most recent, price); and in initSortViewUI, which resets every tab to the muted color and normal weight.

The problem is where these ids come from. LayoutRes2 and ColorRes2 are unclear classes in the unnamed package. They are not the com.pelsavia.app.R class that aapt generates from the res folder. If a resource is renamed or its value changes, nothing in the build connects those constants to it. The standard R class is checked at compile time and always agrees with the packaged resources. Using it here is the simple and expected fix.

I thought about two other routes: leaving the holders in place and keeping them in sync by hand, or swapping in ContextCompat.getColor while I am here. The first keeps the fragile indirection that causes the problem. The second changes behaviour that this task does not ask about. So I keep each call exactly as it is, getResources().getColor and setContentView included, and change only where the id comes from. LayoutRes2.activity_store_category_product becomes R.layout.activity_store_category_product. The ColorRes2 colors become R.color.color_f3b847 and R.color.color_666666. I add an import of com.pelsavia.app.R and drop the two unnamed imports, which have no other uses in this class. ViewIds and DrawableIds3 still serve the findViewById calls and drawables. I leave them alone for now so the change stays small.

One ordering point has to survive. Each tab listener calls updateSortType or updatePriceSortType first, and those reset all tabs through initSortViewUI. Only after that does the listener apply the highlight color and bold. The code comments already say this order matters, and swapping the constant does not move any calls. I also need to check that activity_store_category_product, color_f3b847 and color_666666 exist under those exact names in the app's res, so that R resolves them. They probably do, since the holder classes used the same names, but a missing entry would now be a compile error instead of a silent mismatch. That is the behaviour I want.

The same cleanup runs across sibling classes. StoreItemsFragment returns R.layout.fragment_store_items and uses the same tab colors. StoreActivityDemo moves to R.layout.activity_store and to R.string entries for products_num, remove_from and add_to_favorites. TeamBuyJoinDialogAdapter moves to R.layout.item_team_buy_join and its gray colors. Once every user is converted, the holder classes may become unused. Whether to delete them still needs a look across the project.

A test should launch this activity and check that the layout inflates with the recycler and sort tabs present. It should check that "Most Popular" starts with the color_f3b847 text color and bold type while the other tabs use color_666666. It should then tap top sales, most recent and price in turn and check that only the tapped tab ends up highlighted and bold. That pins down both the resource lookups and the reset-then-highlight order.